The change plan edit screen no longer lines up with the attachment fragment's callback contract, whose methods now use different names and typed attachment lists. The screen must keep receiving attachment notifications, including scrolling to newly added attachments, and must build against the current contract.

Right now the activity overrides onItemsEmpty, which has an empty body, and onAttachmentsUpdated, which takes a raw List. The second one posts a Runnable through a no-argument Handler with a 500 ms delay, so new attachment views can lay out before the screen scrolls to them. The attachment fragment's listener, probably FSAttachmentFragment.AttachmentCallbacks as ChangeCreateEditActivity now implements it, seems to declare onNoAttachments and onAttachmentsChanged(List<AttachmentItem>) instead. If so, the old @Override methods fail to compile.

I'll rename both overrides to match and type the parameter as List<AttachmentItem>, which needs the ticket.attachment.AttachmentItem import. Keeping the raw List would compile only by erasure and would hide type mistakes. Both method bodies stay as they are. Any other classes implementing that listener probably need the same rename, so I should check them. A test should confirm that adding an attachment reaches onAttachmentsChanged and triggers the delayed scroll, and that removing the last one reaches onNoAttachments.